Three Robolectric test classes each set up a lock that holds the PIN 2468, and each does it by hand: a PBKDF2 hash built from a fixed salt, then stored with persistState. If the way the lock hashes its PIN ever changes, all three copies have to be kept in step. I want this setup to live in one place that every test uses.

AppLockSettingsRouteTest builds its own 16-byte salt of 0..15 and hashes "2468" with PBKDF2WithHmacSHA256 at 1000 iterations and 256 bits. It then calls lock.persistState with an AppLockState that wraps BytePairKey2(salt, hash, 1000, 4), a LockDelay.ONE_MINUTE, no wrapped key and a zero AttemptRecord. LockScreenTest's lockWithPin and AppLockSettingsVerifyTest repeat the same lines almost word for word. Only the delay, the wrapped key and the attempt record differ between them, so those three become the helper's parameters. I put the helper as an internal top-level persistPin in LockScreenTest's file. A shared test base class would be heavier than these three simple callers need.

In this file the PIN setup turns into one call, persistPin(lock, LockDelay.ONE_MINUTE, null, AttemptRecord(0, 0L, null)). The imports for SecretKeyFactory, PBEKeySpec, AppLockState and BytePairKey2 then have nothing left to serve here and should go. AttemptRecord stays, because this file still uses it. The helper produces exactly the state the copy it replaces did, so the biometric settings test should behave as before. Its assertions stay as they are, and the check is that it, LockScreenTest and the verify test still pass.